Pausing the recording thread and then starting it again does not work. Once paused, the thread stops for good, and calling start again can fail because the thread has already run. We want pause to really pause, so that level measurement stops and then picks up again on the next start, without the thread having to be recreated.

Right now pause() sets isRun to false, and that ends the while loop in run(), so the thread finishes. start() only calls super.start() when isRun is false. After a pause isRun is false again, so a second start() calls super.start() on a thread that has already run. Java does not allow a thread to be started twice, so that call probably throws. The single isRun flag is doing two jobs, loop lifetime and "ever started", and pause breaks both.

I'll add a separate volatile isPaused flag and leave isRun as the loop condition. While paused, the loop still calls ar.read so the AudioRecord keeps draining, but it skips the power calculation. That means mPower keeps its last value during the pause. start() clears isPaused and only calls super.start() when getState() is Thread.State.NEW, which is the real guard against a double start.

Two things need a look. The loop now spins on blocking reads while paused, and whatever else sets isRun to false to stop the thread should probably still work. A test should check that start, pause, start does not throw and that power updates resume after the second start.